The helper that opens an external link or store page from our screens has been renamed. The old name no longer resolves. The user-request screen still calls the old name for its "review" and "email" buttons. It needs to use the current helper so it builds and those buttons still open their targets.

Today, onClick in UserRequestFragment sends the review button to the store listing through ActivityUtils.openUrl with a market:// details URI. The email button goes through the same call with EMPTY. The project is moving every caller of that helper over to ActivityUtils.launchUri. PremiumFragment, EventDetailFragment and EvveTroPushFragment all switch to it, and ProvisionalMarketFragment drops UrlUtil.openUrl for it. So I rename both calls here too and leave the arguments exactly as they are. The form branch and its isNetworkConnected check stay untouched.

I'm not wrapping the old name in a shim, because every other caller has already moved. The email branch still passes EMPTY, and what launchUri does with an empty string is worth a look, but I'm keeping that behaviour as it is. A test should check that tapping review opens a view intent for the market URI through launchUri. It should also check that tapping email still reaches launchUri with EMPTY without crashing.